The shared utility class that builds maps and lists from pairs and arrays is being renamed across the codebase. At the same time, the event-bus field that services inherit from their base class is being renamed to `config`. Right now this JMX subsystem still refers to the old utility class and the old field, so it stops compiling once the rest of the project moves over. It needs to follow the new names and keep the same behaviour: subscribing to its configuration requests and starting its connector server.

This subsystem extends AbstractService<EventBus>. In registerListeners and unregisterListeners it subscribes and unsubscribes itself for JmxServiceConfigurationRequest and JmxServiceConfigurationUpdateRequest through the inherited eventBus field. In startServer it builds the environment map for the JMX connector server with ArrayUtils.toMap over a single Pair that maps strings[6] to this. The cause of the work is outside this file. The utility class is now ListUtils, and the inherited bus field is now called config, as the other subsystems show when they fire AccountUpdatedEvent and GroupUpdatedEvent on config. Without matching edits here, the file won't compile.

I'm keeping the fix to pure renames: swap the import to ListUtils, call ListUtils.toMap, and use config for subscribe and unsubscribe. I could wrap or alias the old names, but the rest of the codebase is being moved directly, so a shim would only keep two vocabularies alive. DomainsAutoStart takes newMap from a separate Maps class. This file only uses toMap, so ListUtils is enough here. I still need to check that ListUtils.toMap accepts the same Pair array and returns the same kind of map. I also need to look over the rest of this file for any other eventBus or ArrayUtils references that need the same treatment.

A test should confirm that after start, both request types reach this handler through config, and that after stop they no longer do. It should also check that the connector server is created and started with the authenticator entry still present in its environment map.